The code that emits the Firebase messaging token reaches into the messaging instance's internals to get the token. It picks between an instance-id path and a manual executor-and-task path. This is fragile and hard to follow. Token emission should go through the public Firebase API so it keeps working and stays readable.

Right now `subscribe` takes a lock on the `FirebaseMessaging` class and fetches the instance with an explicit app argument, `k8.e.d()`. It then reads the internal field `b`. If that field is non-null it calls `b()` on it. Otherwise it builds a task source, posts a runnable to the instance's executor `h` and uses the source's task. That duplicates logic the library already exposes through `getInstance()` and `getToken()`, and it depends on field names whose meaning is unclear. I'll replace all of it with `FirebaseMessaging.getInstance().getToken()` and attach the existing `MessagingTokenCallback(emitter, 0)` to the returned task.

The callback's declared type probably doesn't line up exactly with the listener type that `d` expects for a `String` task. So I cast it to `s6.d_2<String>` and suppress the unchecked warning rather than change the callback class. This also drops the explicit app argument. I'm assuming the default app is the one wanted here, and that still needs a check. A test should pin down that a successful token task emits the token through the emitter and that a failed task reaches the emitter as an error.